The login form view model doesn't line up with the rest of the login code. Its fields and setup refer to dispatcher, channel, flow, resource and helper classes under package names the project doesn't provide. Its fields are untyped, so the login coroutines can't read the screen state or send typed outcome events through it. Those coroutines also still point at an older view model name and event type. I want the view model built on the real kotlinx coroutines and flow APIs with typed state and events, so the login screen compiles and works end to end.

Right now LoginFormViewModel declares its dispatcher, event channel, event flow and state flows as bare types from packages named coroutines, flow, scheduling and internal. It builds the channel through a flow.ChannelsKt.Channel call and wraps it in a flow.ChannelFlow. It seeds state with resource.Resource.ResourceIdle.INSTANCE through a StateFlowFactory and exposes it through internal.FlowsKt.asStateFlow. None of that lines up with what the login coroutines expect. They read viewModel.uiState.value.data, call send on eventChannel, and update stateFlow with Resource.Success and Resource.Error. Because the fields carry no type arguments, the data and copy calls on the screen state can't even be checked.

I'll retype every field against kotlinx. The dispatcher becomes a CoroutineDispatcher taken from Dispatchers.getDefault(), still fixed rather than injected, as the comment says. The event channel becomes a Channel<LoginResult>, and eventFlow becomes a Flow<LoginResult> produced by receiveAsFlow. stateFlow becomes MutableStateFlow<Resource<LoginScreenState>> seeded with Resource.Idle.INSTANCE, with uiState as its asStateFlow view. Intrinsics moves to kotlin.jvm.internal. I'm keeping events on a channel rather than folding them into state, because the existing comment is explicit that one-off outcomes must not be replayed as current state. receiveAsFlow fits that: each element goes to one collector and is not re-emitted on resubscribe. I'm also adding a loadJob next to loginJob, probably so the screen load can be tracked or cancelled the same way a login attempt is.

There are a few edge cases. The channel is created with capacity 0, which is a rendezvous channel in kotlinx. So send in LogInCoroutine, LogInWithFacebookCoroutine and ContinueWithoutLoginJob suspends until the screen collects, and the progress-flag reset after the try block waits for that. I need to make sure the collector is active while a login runs. Empty login or password must still produce a validation error without sending the request.

Other code has to follow. The coroutine classes switch from LoginViewModel to LoginFormViewModel, from emit to send, and to a LoginResult sealed type with success, failure and redirect cases. A LoginScreenState.copy helper lets them update fields. Logger and Resource imports move to the real packages. Tests should pin down three things. uiState starts as Resource.Idle. A sent LoginResult arrives once on eventFlow and is not replayed to a later collector. uiState reflects updates made through stateFlow. The Facebook path sends a redirect when social registration isn't finished.